The new-doctor screen has three problems. The "Cancel" button on the selection dialog is only wired up after the user taps one of the items, so at first the dialog has no way to dismiss it. When the server reply is missing or is anything other than "OK", the progress dialog stays up and the user gets no message. The text-field character filter only blocks a character when it is typed alone, so pasted text or multi-character input gets through unfiltered. All three need fixing so the form behaves predictably.

In the dialog setup, `builders.setPositiveButton("Cancel", ...)` sits inside the item-click listener after the switch. The Cancel button is therefore only registered in response to a click, which is too late for a dialog that is already showing. I'm moving the call out of that listener so it runs while the builder is being configured, alongside the item listener. The dismiss behaviour stays the same.

In the upload callback, the "OK" check is nested inside `if (result != null)`, and there is no else branch. A null result or any other value leaves `progDailog` spinning forever. I'm closing the null check after `resultData` is assigned and then comparing with `"OK".equals(resultData)`, which stays null-safe if `resultData` was never set. I'm adding an else branch that goes through `runOnUiThread` to dismiss the progress dialog and show "New Doctor not sent". One thing I still need to check is where `resultData` is declared. If it is a field that can hold an earlier "OK", a null result could be mistaken for success, so it should be reset first.

The `InputFilter` currently calls `blockCharacterSet.contains("" + source)`, which only matches when the whole incoming chunk is a single blocked character. I'm changing it to walk `source` from `start` to `end`, drop any character found in `blockCharacterSet`, and return the rebuilt string only when something was dropped. It still returns null otherwise, so unchanged input is accepted as is. Tests should cover: pasting a mix of allowed and blocked characters keeps only the allowed ones; clean input passes through untouched; a null or non-"OK" response dismisses the progress dialog and shows the failure alert; and Cancel appears and closes the dialog before any item is chosen.